The add menu on the main screen has no way to import a server from a QR code. Users should be able to pick a QR option, scan a code with the camera, and have the scanned link imported the same way as a pasted one. A cancelled scan should import nothing and show no error.

In MainViewModel, MainAction.ImportConfigLocal and MainAction.ImportQRcode both map to Unit. The comment next to them says the activity opens the file picker, but scanning needs a camera scanner that this code lacks. Scanning is launched from the UI, just as the file picker is. So the view model stays as it is and only gets an updated comment: the activity launches either the picker or the scanner, then sends ImportBatchConfig. The text then goes through importBatch like any other import. I don't want the view model to start activities itself, because that would break the pattern pickFile already uses.

In MainScreen I register a zxing ScanContract launcher next to pickFile. When result.contents is null, as on a cancel, I skip the action. I add an ImportQRcode entry to the import menu enum and dispatch it with a when. Tests should check that a scanned vless link is imported, and that a cancelled scan adds no profile and shows no "no valid config" message.